The home screen view model does not build against the standard LiveData API. It calls a method with an unclear name to seed the widget list, and it assigns the result of a map straight to a MediatorLiveData field. The contract mapper also expects the widget list under a name the class does not expose. It should compile and keep its current behaviour.

Today HomeViewModel builds a list holding only WidgetType.SUBSCRIPTION and pushes it into a MutableLiveData through `j`, a method whose meaning is unclear. It then exposes that list as `subscriptions`. `contracts` takes the result of Transformations.map over customerRepository.contract with a ViewModelCallback, but that call is typed as plain LiveData, so assigning it to a MediatorLiveData field fails. I will use `postValue` for the seed, which is the same choice PaymentsListViewModel makes for its filtered list. I will cast the map result to MediatorLiveData, as the other view models do, rather than widen the field type, since callers probably rely on the mediator type. The contract mapper posts to the widget list under another name, so I will expose the same MutableLiveData instance a second time as a field instead of creating a separate LiveData.

One edge case: `postValue` delivers asynchronously, so `getValue()` read right after construction is probably still null until the main looper runs. A test should check that both fields refer to the same instance. It should also check that the list holds exactly SUBSCRIPTION once the looper is idle. Finally, it should check that `contracts` emits nothing until the repository's contract has a value and the result is observed.